The splash screen can hang forever. If the user-info request fails, for example because a saved token is no longer known to the server, the progress loop never starts. If the switch/config request fails, the app tries splash ads it cannot load. Either way the user should still move on from the splash to the next screen.

Today `HomeSplashActivity` posts `progressRunnable` only in the `onSuccess` of `AppUtils.requestUserInfo`. `onError` is empty, so a stale token leaves the splash stuck. Separately, the ad-retry branch checks only `activity.maxCount >= 1` and `AppPrefs.getAppConfigInfo(activity).canShowScreenAD()`. With no server switches, the saved config can allow splash ads while `appConfig` is null, or `TTAdSdk` isn't initialised. The inner check then fails, and probably nothing moves the user on. The fix is to post the same `progressRunnable` in `onError` and carry on with whatever user info we have. I also fold the inner `appConfig`/`TTAdSdk.isInitSuccess()` conditions into the outer `if`, so the "otherwise leave the splash" branch is taken whenever no ad can actually load. The stale comment about a missing config throwing should go too.

The test should cover both failures. First, clear `server.switches`, launch, agree, and expect `GuideActivity`. Second, on a relaunch with the agreement already given, save the token "unknown", reset `QdsApiClient.instance`, idle long enough, and expect `MainActivity`.